EntityToTableModelAdapter declares its own listenerList, which hides the one AbstractTableModel already provides. Listeners registered through the adapter's own methods and listeners the base class notifies end up in two separate lists. The adapter should keep a single listener list so every registered table listener reliably gets model events.

The adapter declares a protected EventListenerList field named listenerList. Per its comment, this hides AbstractTableModel's inherited listenerList, and addTableModelListener, removeTableModelListener and fireModelEvent all use the shadowing copy. Any inherited AbstractTableModel code works on the superclass field instead. Anything that reaches listeners through the base class, such as getTableModelListeners, getListeners or the fireTable* helpers, probably sees an empty list while the adapter's own list holds the real listeners. Dropping the shadowing field makes the subclass code compile against the inherited protected field, so both paths share one list. The EventListenerList import then becomes unused.

Routing everything through the inherited fire methods would be a larger rewrite. Removing the duplicate is the minimal fix. Subclasses or other classes that referenced this field will now use the inherited one, so I still need to check them. A test should register a listener via addTableModelListener, then assert that getTableModelListeners returns it and that fireModelEvent and a base-class fireTableDataChanged each deliver to it once.